Every Robolectric test class repeats the same setup: it starts the stub backend from the seed file, keeps a server field, and writes its own JSON-parsing helpers to read back server state, posts, and post lists. This duplication makes the tests noisy and easy to get out of step. Tests should read backend state through the shared test harness, with no per-class backend plumbing.

Right now ShareDownloadTest keeps a BackendServer field. Its setUp starts the field with AppHost.startBackend("stubs/server/seed.json"). The private post(id) helper parses server.stateJson() with JsonParser and walks to posts and then the id. PostTest and CommentsTest do the same thing, and ProfilePageTest and CategoriesTest also keep a server field and parse its state. The last two each copy a filter, sort by "updated" newest first, and then map to either textOne or title. I am moving this work into AppHost. It gets post(id) and state(). It also gets a postTexts helper that takes a predicate, so the sort and mapping live in one place. The backend probably starts inside the harness, likely during signIn or bootToMain. I still need to check that it starts fresh from the seed for each test, because the tests no longer start it themselves.

In ShareDownloadTest I keep the local post wrapper, because it asserts the post is not null. Its body now just delegates to AppHost.post. The JsonParser and BackendServer imports go away. CommentsTest had returned null for a missing post. If AppHost.post keeps that behaviour, the not-null assertion here stays meaningful. The existing share and download assertions should pass unchanged, since they read the same state.